The target segment class carries its own full copy of the OpenGL code for both the lit pass and the depth pass. That code is nearly line-for-line the same as the drawing code in its parent class, ShadowedModel, and the two copies have already drifted apart. The segment's lit pass only checks that a texture exists, while the parent also refuses to draw when there are no texture coordinates. Target segments should draw through the same code path as every other shadowed model, so fixes to that path reach them too and the two cannot diverge again.

Today TargetSegment.drawLit and drawFlat each do the whole job by hand. The lit pass switches to shadowProgramId and looks up every uniform and attribute location by name. It uploads the projection, light-projection, view, light-view and model matrices and takes the camera position from the first entry of lights. It sets the light uniform on every pass of the loop, so the last entry wins. It then binds the colour texture on unit 0 and the depth texture on unit 1, sets up position, normal and coordinate arrays, draws the indexed triangles and unbinds. The flat pass does the same with programId, the light matrices and only the position array. The parent class ShadowedModel already holds this logic inside its own draw methods. Its lit path returns early when textureId is -1 or texCoordBuffer is null, but the segment's copy checks only textureId. So a segment with no texture coordinates would hand a null buffer to glVertexAttribPointer.

The need is structural. The GL sequence is tied up in ShadowedModel's draw methods with the code that builds the model matrix, including the translate by target.getX() and target.getY(). A subclass that builds its own matrix cannot reuse the GL part, and that is why the copy exists. I want to split each of the parent's two draw paths at the point where the model matrix is ready. The part after that point becomes a protected method that takes the matrices explicitly: one for the lit pass with the shadow texture, both projection/view pairs, the model matrix and the lights, and one for the depth pass with projection, view and model. The parent's existing methods then call these after they build their matrix, so their behaviour stays the same.

The code suggests another route: override the parent's public draw methods in TargetSegment, or just fix the missing null check in the copy. Overriding would still force the segment to reproduce matrix setup it doesn't want. Patching the copy fixes today's difference but leaves two copies that will drift again. Delegating is smaller and keeps a single source of truth. With the copy gone, TargetSegment no longer needs GLES20, so that import goes.

I need to keep the argument mapping exact. drawLit passes depthTexture, projMatrix, lightProjMatrix, viewMatrix, lightViewMatrix, modelMatrix and lights straight through, in the order the parent's lit helper expects. drawFlat passes lightProjMatrix and lightViewMatrix as the helper's projection and view, as the old code did. Its lights argument simply goes unused, as before. Drawable2.Vertex and the parent's Vertex should be the same type, since ShadowedModel implements Drawable2. The public signatures of drawLit and drawFlat don't change, so their callers need no edits.

For edge cases, a segment whose textureId is -1 is skipped as before, and one with a null texCoordBuffer is now skipped too, not drawn with a null pointer. I should still check the light-uniform handling in the parent's lit pass. Segments now inherit whatever it does, which is probably the same first-entry camera and last-entry light rule, but I haven't confirmed that. The location fields the old copy wrote, such as shadowProjMatrixLocation, are probably still set by the shared code, but that needs a look.

A test should check that drawing a segment makes the same GL calls as before: program, uniforms, texture units and the indexed draw. It should also check that a segment without texture coordinates issues no draw call in the lit pass, and that the depth pass receives the light matrices as its projection and view.